HTML strings shown through the base web screen's loadData sometimes render wrong: Chinese text can come out garbled, and content containing characters like '%' or '#' can be cut off or mangled. The WebView should also handle mixed HTTP/HTTPS content the way a modern browser does, not allow everything.

Today loadData hands the raw string to WebView.loadData with the mime "text/html; charset=UTF-8" and a null encoding. WebView.loadData treats non-base64 data as a URL-encoded data URL, so a literal '%' or '#' in the HTML is read as an escape or a fragment marker. How the charset is taken from the mime parameter also seems to differ across WebView versions, which probably explains the garbled Chinese. Switching to loadDataWithBaseURL with "text/html", "UTF-8" and a null base URL passes the string as-is with an explicit encoding, so callers need not escape or base64 it. With a null base the page loads as about:blank, so relative links and assets inside the HTML still won't resolve. That matches today's behavior, and callers needing them should be checked.

Separately, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. I want MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's own rules about which HTTP subresources an HTTPS page may load. Pages that pull assets over HTTP may lose some of them. Tests should pin down that an HTML string with Chinese, '%' and '#' renders in full, and that an HTTPS page's HTTP images still load.